The fake incoming-call screen hogs device resources. It keeps the front camera open the whole time it exists, even after the user leaves it, so the next screen or another app can fail to open the camera. On a device with several front-facing cameras it may open more than one. Each loop of the ringtone leaves a finished player unreleased. The ringtone can keep playing after the screen goes away by some route other than accept, decline or back. Failed ad loads keep retrying after the screen is gone. The screen should hold the camera only while visible, loop the ringtone without leaking players, and clean up on exit.

Today openFrontCamera walks every camera and calls Camera.open on each front-facing one, assigning to cameraf each time. Every success after the first overwrites the field and loses the earlier camera object without releasing it. Nothing in this activity releases cameraf when it is paused, so the camera stays held while the screen is hidden. Ringtonplayvid builds a player with MediaPlayer.create. Its completion listener then calls Ringtonplayvid again, which builds a new player and leaves the completed one alive. The ad retry handler calls interstitialAd.loadAd after the backoff delay whether or not the activity still exists.

The fix for the camera loop is to stop at the first successful open. Opening every front-facing camera serves no purpose, and the extra handles are exactly what blocks other users of the camera. For the lifecycle I release the camera in onPause and null the field. In onResume I reopen it if it is null. onCreate already calls openFrontCamera, so after a fresh start the null check avoids a second open. The surface callbacks already restart the preview and already tolerate a null camera inside their try blocks. That means a resume where no camera opens degrades the same way it does today. I still need to confirm that the surface callbacks run again after resume so the preview actually restarts.

In the completion listener, the finished player is the listener's own parameter, so releasing it there before building the next one is safe. mediaPlayer already points at the new one by the time anything else looks at it. For exits other than accept, decline and back, I add an onDestroy that stops and releases mediaPlayer if it is non-null and then nulls it. Those three handlers probably already release the player and set it to null; I need to check. If one of them releases without nulling, onDestroy would call stop on a released player and throw. The voice-call variant calls its existing stopring from onDestroy, and whatever that helper does with the field matters in the same way.

For the ad retry, I guard the posted runnable with isDestroyed. The alternative is to keep the Handler and remove its callbacks in onDestroy. The guard is smaller, and the sibling call screens get the same guard. The doc comments on openFrontCamera and on the retry count should describe first-wins behaviour and the destroyed-screen stop. The other call activities get the matching break, lifecycle release and listener release.

A test should check that openFrontCamera opens exactly one camera when two front-facing ones exist. It should check that after onPause cameraf is null and the camera is released, and that onResume opens it again. It should check that each completion releases the previous player. It should check that destroying the activity mid-ring stops playback without throwing, including after accept or decline already cleaned up. Finally, a retry posted before destroy should not call loadAd.